The locked-notes screen, which asks for the master password before listing locked notes, still depends on the old MaterialDialog prompt and the old password presenter. It also reaches into builder and fragment internals through unclear one-letter members. Other screens are moving to the standard AppCompat dialogs and the newer presenter layer, so this screen should too. The behaviour must stay the same. A wrong password clears the field and shows the "incorrect" hint. A correct one lists the locked notes and closes the prompt. Pressing back on the prompt leaves the screen. Password checks must not run on the main thread.

Right now LockedNoteActivity implements PasswordPresenter.PasswordView, holds a MaterialDialog, and pushes entered passwords into a ValueSubject. The prompt is built by assigning unclear builder fields: I gets a LockedNoteCancelListener, D is set to false, and T gets the masked input type. The input callback is a CallbackDispatcher3 with the magic code 17. showUnlocked gets the fragment manager from n1(), builds a BackStackRecord directly, and calls d and g on it. showLocked reads the input field through dialog.j. None of these names say what they do. They also tie the screen to the old presenter package, which the neighbouring activities and fragments are leaving for us.pelbero.presentation.

I'll implement LockedNoteListPresenter.LockedNoteListUI and return the presenter as a Presenter from getComponent. The prompt becomes an AlertDialog whose view is an EditText, given the id android.R.id.input so that showLocked can find it with dialog.findViewById. The field keeps the password input type and the verify_legacy_master_password hint. I'll add a positive button with a null listener, then replace its click handler after show(). The replacement calls passwordRelay.onNext with the field text and does not close the dialog. This override only works after show(), because getButton returns nothing until the dialog has been shown. With it, the prompt stays open across wrong attempts and closes only when showUnlocked dismisses it.

Cancelling and dismissing must stay distinct. setOnCancelListener calls finish(), so the back key leaves the screen. showUnlocked calls dismiss(), which doesn't fire the cancel listener, so unlocking doesn't close the activity. initDialog stops being an interface override. I'll call it from setupViews so the dialog exists before the presenter starts. That matters because showLocked still doesn't null-check dialog.

showUnlocked should use getSupportFragmentManager, beginTransaction, replace and commit. The param changes to NoteListViewModel.NoteTypeParam.deleted(), replacing the type-4 and Long.MIN_VALUE builder. I need to confirm that deleted() really produces the same filter the comment describes. Note the comment speaks of the id where the old code set the parent id. The explain menu item gets the same translation: setMessage, setTitle, and a positive button that dismisses. Its local dialog variable still shadows the field, so the password dialog reference stays untouched.

The relay becomes a PublishSubject. It doesn't replay, so anything emitted before the presenter subscribes is lost. In practice the user can't type until the dialog is up and the presenter has started, but the start order in the base activity probably deserves a look. A small LockedNoteActivityModule exposes passwordObservable, which observes the relay on Schedulers.io() so verification runs off the main thread. The consequence is that the presenter must switch back to the main thread before it calls showUnlocked or showLocked. I still need to check that, because both touch views and one commits a fragment transaction. The injection wiring and the presenter class in the other module also need to match these names.

A test should pin down several things. Tapping OK emits the field text on the relay and leaves the dialog showing. showLocked empties the field and sets the incorrect_master_password hint. showUnlocked puts a NoteListFragment into activity_fragment_holder and dismisses the dialog without finishing the activity. Back on the prompt finishes the activity. The explain menu item opens a separate dialog and leaves the dialog field pointing at the password prompt.